The generated query classes declare their supertypes through an alias, `Operation`, which actually refers to Apollo's `Query`. This is misleading next to Apollo's real `Operation` type and clashes with schema types named `Query`. Each query and its `Data` should name Apollo's `Query` unambiguously, so every query file resolves the same way.

Today `ClubPostLikesQuery` implements `Operation<ClubPostLikesQuery.Data>`, and its `Data` implements `Operation.Data`. Both resolve through the import `com.apollographql.apollo3.api.Query as Operation`. That alias hides the meaning: a reader, or the compiler in a file without the alias, could take it to be Apollo's own `Operation` interface. Some sibling files, such as `WeeklyTalkQuery`, also import a schema `com.tallemex.type.Query`, so a plain `Query` would be ambiguous there. The same alias is used across many query files, so they all need the same fix.

I am spelling out `com.apollographql.apollo3.api.Query` in full at both the class and `Data` declarations rather than changing the aliases. That works the same in every file, whatever it imports. The alias import in this file probably becomes unused and needs a look. Nothing about the operation id, document or fields changes. The check is that each query still compiles as a `Query` and can be passed to the client's query call.